The report map screen still shows its alert through the old dialogs-package alert fragment. It also drives the fragment manager through short calls whose meaning is unclear (p(), i(), h0). The sibling BradeNor screens are moving to the shared CustomDialogFragment and plain fragment-transaction calls. This screen should do the same, so its alerts look and behave like the rest of the app and the code is readable. The alert must still open on the same conditions, and the map must still load.

Today showAlert builds an AlertDialogFragment and sets its body, title and custom-listener flag. It attaches an AlertDialogFragment.AlertListener whose negative click calls dismissAllowingStateLoss, sets the button text to "OK", and adds the dialog under the tag "alert" through getSupportFragmentManager().p()...i(). That only happens when the activity is neither finishing nor destroyed. setupMapScreen looks up the SupportMapFragment with h0(ResourceIds.mapFragment). The need is consistency. The other BradeNor screens switch to com.ixsanor.fpl.customviews.CustomDialogFragment with setCustomDialogFragmentListener, and to beginTransaction().add(...).commitAllowingStateLoss() and findFragmentById. I will do the same here rather than keep a separate dialog class for one screen. The setters I already call (setBody, setTitle, setUseCustomListener, setButtonText) carry over unchanged.

I also drop the @Override on onDialogNegativeClick, as the sibling screens do for some callbacks. The risk is that if CustomDialogFragmentListener has no method by that name, the compiler no longer flags it and the method is never called. So I still need to check the listener interface, and the callback below it that the class must implement. I keep commitAllowingStateLoss so an alert that arrives late cannot crash on a saved state, and I keep the isFinishing/isDestroyed guard. A test should pin down three things. The alert appears with the given title, body and an OK button, and it dismisses when tapped. It is not added once the activity is finishing. And the map fragment is still found, so onMapReady runs.